The login status listener that reloads the promotion uses meaningless parameter names such as paramInt1, paramInt2 and paramPromotionClickListener2. Readers cannot tell what each argument means or why only the second one matters. The names should be descriptive so the listeners are easier to maintain, with no change in behavior.

Right now PromotionCodeLoginListener keeps the click listener it gets in its constructor. In onStatusChanged it calls loadPromotion on that listener's activity only when the second int is 0, and it ignores the first int. The doc comment already says this. The names paramInt1 and paramInt2 hide the meaning, though, so someone reading the check has to guess what the 0 means. I want to call the first argument event and the second code, and the constructor argument promotionClickListener. The field stays clickListener. I read the second value as a status or result code, but that is an inference, and the interface declaration still needs a look to confirm it.

This is a rename only, so the condition stays code == 0, and the first argument is still ignored here. I should not add an event check like the one in LoginResultCallback. That callback tests both values and gets the same event and code names, so the two listeners read the same way. Behavior does not change, so any existing test should still pass. A test could fire onStatusChanged with code 0 and a nonzero code, with any event, and check that loadPromotion runs only in the first case.